The phone lookup screen loads its results page over plain http rather than https. Newer Android versions may refuse that kind of request by default, and the lookup service should be reached over https anyway. The banner ad created on this screen is also never released when the screen closes, so it can linger after the activity is gone. Lookups should go over https, and the banner should be cleaned up with the screen.

In `onCreate`, `by_phone` builds a `MaxAdView` as a final local variable, sizes it to match the parent width and 50dp high, and puts it in the `ad_container` layout. Nothing keeps a reference to it, so nothing can call `destroy()` on it when the activity ends. The SDK probably keeps loading and refreshing the banner and holds onto the activity context. The fix is to keep the view in a field, assign it in `onCreate`, and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. `onCreate` always assigns the field before `onDestroy` can run, so I don't need a null check. The other choice, removing the view from its container, would not stop the SDK's own work, so explicit destruction fits better.

The search click handler clears the WebView and calls `loadUrl` with an http address that has `Uri.encode` of the phone number, with spaces stripped, appended to it. I only change the scheme to https. The host, path, query parameter and encoding stay the same. The interstitial logic after the load is untouched. It still needs a look whether other screens or the network security config point at the same lookup address and need the same change. The unit test compares the last loaded URL exactly, so its expected value moves to https while still checking that "+44 20 7946 0958" becomes `%2B442079460958`.